On the goods detail screen, the add button sometimes stops responding for good. If a tap doesn't lead to the record request being sent, for example when no user is logged in, the button never becomes clickable again. Taps should only be blocked while a request is actually in progress.

The click listener on mGoodsAdd calls setClickable(false) and then calls addGoods(). The comment says the button stays disabled until the record request's onFinish turns it back on. But addGoods() only builds and sends the app.goods.record request when dotask is true and AppContext.user is not null. In any other case no request starts, so onFinish never fires and the button stays dead. A logged-out user who taps it, perhaps gets sent to log in, and comes back, can't add the goods anymore. I'm moving the disable into the branch that creates the HttpClientByLoction client, right before the request is set up. That way every disable is matched by an onFinish.

I prefer this to re-enabling the button in each early-exit path. With the disable next to the send, new exit paths can't reintroduce the bug. I still need to check that onFinish actually re-enables the button for success and failure alike. A test should cover two cases. First, a tap with no user leaves the button clickable. Second, a tap while logged in makes it unclickable until the request finishes.